On the live category list screen, pulling to refresh or scrolling to load more while offline shows a "no network" toast, but the pull/load indicator keeps spinning forever. Also, when a list arrives after an empty or error state, that state view can stay over the new data. The indicator should stop when offline, and arriving data should always be shown.

Right now `onRefresh` and `onLoadMore` check `netWorkUtil.isNetWorkAvailable()`. When it fails, they toast `text_no_network` and return early. The existing comment even says the return happens before `setPullLoadMoreCompleted` is called, so `mPullLoadMoreRecyclerView` is left in its refreshing or loading-more state with nothing to end it. The simplest fix is to call `setPullLoadMoreCompleted()` in both offline branches before returning, and to update the comment. I'd rather do that than restructure the method around a finally-style completion, because the online path probably completes in the response callbacks, and I don't want to end the indicator twice or too early there.

In the list success callback, `isFirstLoad` is cleared, but the page-level `helper` and the list-level `listHeiper` are never told to leave whatever state view they last showed. I'll call `showDataView()` on each, null-guarded since either may not be set up yet, before `setDataListNotifiyAll`. A test should check three things: with the network off, both pull directions end their indicator; and a successful load after an error or empty state shows the data view.